StrokeRenderer in app.animation no longer builds. The label, geometry, camera, config and style classes it depends on have been moved into new packages, and several of their members have new names. The renderer still refers to the old packages and old member names. It needs to compile against the reorganized code again. Everything it does today must stay exactly the same: how it places symbols along a path, how it mirrors flipped symbols, how it skips points behind the camera, and the order in which it emits vertices and texture coordinates. Other renderers need this working too.

Right now StrokeRenderer pulls CameraState, Point3, TextureImage and Vector3 from graphics, Label, LabelData and Path from label, MapConfig from map, and Style and SymbolStyle from style. None of these exist under those packages any more. CameraState and TextureImage now live in core. Point3 and Vector3 live in geometry. The label classes are in labels, MapConfig is in config, and the styles are in styles. The geo.cache imports for Matrix2 and VertexBuffer are unaffected, and so is java.util.List. The first step is simply to point the imports at the new homes.

Several members the renderer touches were renamed along with the moves. Path.Segment used to expose its endpoints as x1/y1/z1 and x2/y2/z2. It now exposes startX/startY/startZ and endX/endY/endZ as final doubles, with the same meaning of start and end. LabelData's getInfo() becomes getPlacement(). The placement object still carries angle, icon, getWidth() and getHeight(), so those call sites only swap the accessor. LabelData.PathInfo is now LabelData.LineGeometry, and it still holds a segments list of Path.Segment. That means the instanceof check and cast in the symbol-drawing path just take the new type name. On the buffers, putVertex and putTexCoord become addVertex and addTexCoord. On CameraState, position becomes eye and viewProjection becomes viewMatrix. My reading is that viewMatrix is the same combined matrix under a new name. The corners are still fed through Matrix2 as clip-space output, so I should confirm that in CameraState before relying on it.

I am not wrapping the old names in adapters, and I am not keeping shims in the old packages. The rest of the codebase is moving to the new names in the same pass: TerrainTileBuilder and MercatorProjection are switching imports the same way. A thin compatibility layer would only hide the split and leave two vocabularies in play. A mechanical rename at each use keeps the math byte-for-byte identical and easy to review.

The places where a slip would quietly change behaviour need the most care. In nearestSegment and drawAlongPath, every start/end pair has to map exactly onto the old 1/2 pair. Swapping one would flip segment directions and break the projection test that checks whether dot lies between 0 and the squared length. The six addVertex calls must keep the corner index order 4, 12, 8, 4, 8, 0. The matching addTexCoord calls must stay paired with them, as the comment requires. The behind-camera test in both computeSymbolMatrix and the symbol draw must use eye for all three axes. The flip check still subtracts the placement angle from the bearing, modulo 360.

Anything else that still uses the old Segment fields, getInfo, PathInfo or the put* buffer methods will need the same treatment. That probably includes the other label renderers and whatever builds Path.Segment instances. I will search the tree for those rather than assume this class is the last caller.

For tests, nearestSegment should return the same index for a point near a known polyline. drawAlongPath should emit the same vertex and texture-coordinate sequence for a fixed camera and label. A point placed behind the eye should be rejected. A flipped symbol should mirror when the bearing-minus-angle falls strictly between 90 and 270 degrees.